The Dagger factory for ContentResolver null-checks its module result through an opaque helper, `f.d` from `k7`. Other factories use differently named null-check helpers. The generated factories should all use Dagger's own standard null check for @Provides results, so they read consistently.

Right now `provideContentResolver` passes `instance.provideContentResolver()` through `f.d`, imported from `k7`, and casts the result back to `ContentResolver`. The name says nothing about what it does, and the comment above it just restates the call. Sibling factories do the same job through `f.d`, `checks.NullChecks` or `injection.NullChecks`. That makes three spellings for one idea: fail if a @Provides method returned null. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, and this file already imports other classes from that package. So I'll switch to that instead of keeping or renaming a local helper.

Here I swap the `k7.f` import for `dagger.internal.Preconditions`, call `checkNotNullFromProvides`, and reword the comment to name it. I keep the explicit `ContentResolver` cast, since it costs nothing. The other factories get the same treatment. Once nothing references `k7.f` or the NullChecks classes, they can probably go, but that needs a check. A test should confirm a non-null resolver passes through unchanged and a null module result still throws.